The match request onboarding dialog crashes or misbehaves when it opens, because its dependencies are never injected. In onCreate it immediately uses its view model to switch off the onboarding feature. The dialog should get its dependencies before that happens so it opens reliably.

MatchRequestDialog is a DialogFragment whose onCreate calls viewModel.onUiEvent with DisableOnboardingFeature on a fresh start, that is, when savedInstanceState is null. Nothing in onCreate injects the fragment first. So whatever backs viewModel, probably an injected factory or field, is probably still unset at that point. I'll have the fragment cast requireContext().applicationContext to ComponentProvider and call component().inject(this). That puts it on the same entry point the project uses, not a separate lookup. The call goes before super.onCreate, because super can restore state and child fragments, and injected fields should be ready before anything touches them. The view model is used right after super.

For this to compile, the component interface needs an inject overload that takes MatchRequestDialog. That change lives elsewhere. A test should open the dialog fresh and check that it gets past onCreate with its view model wired up and sends DisableOnboardingFeature. It should also check that the event is not sent again after recreation, since savedInstanceState is then non-null.